The banner click in BannerItemFactory4 and several other list and detail click handlers wrap their statistics event chains in redundant casts to LogEvent, with matching imports. This adds noise to simple logging code. The handlers should read cleanly and report exactly the same events.

In the banner click handler, the chain from StatFactory.createEventWithInt("card_banner", id) is cast to LogEvent before calling lookup("card_banner") and the put/send calls. The cast only compiles as a no-op if the factory already returns a type that has lookup. The sibling handlers (RelatedAppsItemFactory, BannerPageFactory, AppCommonItemFactory, CommentItemFactory and others) cast the same way, so the casts are probably leftovers rather than something a specific return type needs. I should check StatFactory's return types to be sure that removing each cast still resolves lookup, submit and send.

I'll drop the cast and the LogEvent import in this file, and do the same in the other handlers. Where a handler casts a null PageInfo, I'll drop that cast and its import too, and let Integer.valueOf autobox. That is only safe if addParam and setPageInfo have no overloads that would bind differently, so that needs a look. A test should confirm that a banner click still sends "card_banner" with position and item_id unchanged.